InputStreamWrapperImpl.read(length) can return an empty array before the stream has ended, because it relies on available(). It also fails on a short read. Callers then stop early or get errors. Reads should return data up to the requested length and return an empty array only at the real end of the stream.

Right now read() sizes its buffer by stream.available() capped at length. When available() is 0, which many streams report even though more data is coming, it returns an empty array. That looks like end of stream. When a single stream.read() returns fewer bytes than asked, it throws an IOException and the method returns null. Both rest on the same mistaken idea: that available() and one read() call tell you how much data there is.

I'll stop using available() and loop on stream.read(buffer, total, length - total) until length bytes are filled or read returns -1. If the stream ends partway through, I return buffer.copyOf(total), so the result is shorter but still correct. An empty array then means only EOF. A real IOException is still logged through Timber and the method still returns null. A test should cover a stream that hands out data in small chunks and reports available() as 0, and check that full chunks come back. It should also check the final partial chunk and an empty result at EOF. Callers that treated empty as "try again" probably need a look.